The photo selection limit callback no longer builds because it still calls the activity's old `setSelectIcon` method, which the renamed base-activity API replaces with `showRightIcon`. Update it so selecting and deselecting photos works exactly as before under the new API.

This callback toggles the photo at `position`. If it is already in `selectedPhotos`, it shows the unselected icon and removes the photo. If nine or more are selected, it returns early. Otherwise it shows the selected icon and adds the photo. It then refreshes the confirm count. The only problem is the icon call. The project is renaming base-activity methods: `setTitleText` becomes `showTitleText` and `setRightClickListener` becomes `setTitleRightListener`, and `BaseActivity` moves into a `common` package. The icon setter is now `showRightIcon`, so `setSelectIcon` probably no longer resolves.

I'm only swapping the method name in both branches and keeping the same drawables. The branch order and the `>= 9` limit stay untouched, so the behaviour does not change. The sibling toggle callback needs the same rename, and it also gains the nine-photo cap. I still need to check that every other caller of `setSelectIcon` has been updated. A test should confirm that the tenth selection is refused, that deselecting always works, and that the right icon is shown in each case.